The MFE and DAAS pages that open from the app, such as payee, wealth and activate internet banking, expect shared URL and environment helpers that don't exist yet. They need the server's base URL under the names they call, a way to join that base with an API path without doubled or missing slashes, the customer's type (wealth or retail), and whether the wealth gradient header is on. Until these exist, the pages can't be opened with the values they expect.

Today ApiUrls offers getBaseUrl, which reads the base URL from AppSession, plus getEnvironmentConfig and its alias environmentConfig. The pages being wired up call the base URL by other names, ask for an environment config through a create-style call, and need a customer type and a gradient flag. All of these belong next to the existing environment helpers. I'm making the new base-URL and environment names thin delegates to getBaseUrl and getEnvironmentConfig, not fresh reads from the session, so AppSession stays the only source. Customer type is "WEALTH" when FeatureFlags2.getAppBrand() equals "SOLVAZA" ignoring case, and "RETAIL" otherwise. Comparing from the literal means a null brand quietly gives RETAIL. The gradient check takes a FeatureFlagProvider as a parameter, so a test can pass its own provider.

The path joiner treats a null base as empty and strips every trailing slash from the base. A null or empty path returns the stripped base. Otherwise it strips leading slashes from the path and puts exactly one "/" between the two. A path of only "/" therefore gives the base with a single trailing slash, which I'll accept. @JvmOverloads lets Java callers leave out the path. Tests should cover slashes on either side, a null base, a null or empty path, and the brand check with null, lower-case and other brands.